Each UI test class has its own "tap a view like a finger" helper, and the copies check different things. The HeadShop tests check for visible text, idle the main looper first, and refuse bare image buttons. The others only check visibility and size. Tests across the suite should share one consistent tap check that also accepts icon-only controls labelled by their content description.

The HeadShop test base now carries a protected `tap` and a private `hasWords`. `tap` idles the main looper. It then asserts the view is non-null, shown, has a size, and shows non-blank text or a hint, either on itself or on some descendant. Only then does it call `performClick`. Several other test classes (StoreTest, ApplyHeadShopTest, CommoditySubPagesTest, CreateOrderTest, MainActivityTest, BalanceTest's `tapShown`) have weaker private copies that only check visibility and size. An image-only control would fail the HeadShop `hasWords` check, because it has no text.

I'm moving `tap`/`hasWords` up into AppTest as public static, so every test shares one stricter definition. I'm deleting the copy here and the private copies elsewhere. `hasWords` gains a content-description check so icon buttons pass, and it bails out early on views that aren't shown. The tests that use an id-based or `tapShown` variant switch to `tap(findViewById(...))`. AppTest needs the `assertNotNull`/`assertTrue` imports. The tests worth pinning down are that a hidden or zero-size view fails, and that a wordless view fails while one with only a content description passes.